The tests for the scene recording screen only cover recording, pausing and appending segments. Nothing checks what happens next: auditioning the recording, saving it locally, saving and uploading it, deleting it, or leaving the tab while recording. An upload whose file has changed since it was checksummed is also untested. The tests also print debug timings, and they leave the recorder flag, the audio source and the player set between tests. I want these flows pinned down end to end, including a check that the server returns exactly the recorded bytes, and I want each test to start clean.

Today the fragment test builds a logged-in `HomeActivity`, opens the scene tab and feeds `ShadowAudioRecord` a synthetic tone. Its tests then tap record, wait and pause. `tapRecord` reads the private `mSceneRecorder` field through reflection and joins that thread on a pause. `mp3Samples` walks the MP3 frames to count samples. `setUp` still prints "DBG login" and "DBG home" timings, and `openSaveDialog` returns the save dialog, but nothing takes the recording further. There is also no `@After`. `SceneRecorderHandler.isScencRecorder`, the shadow audio source and `AcMediaManage`'s player are process-wide, so one test can change the state the next one starts in.

First I clean up. The timing prints go. I add a `tearDown` that clears `isScencRecorder`, calls `ShadowAudioRecord.clearSource()` and stops playback. The reflective field read moves into a `recorder()` helper, because a new test needs to join the recorder thread after the tab is hidden, not only after a tap. `openSaveDialog` becomes `recordAndSave(seconds, button)`. It records, pauses, opens the dialog, captures the mp3 path while the dialog is still up and clicks the chosen button. I capture the path first because delete and save reset the fragment afterwards. `clickOk` and `assertReset` cover the repeated steps: the OK button, and a timer of "00:00:00" with save and audition disabled.

Counting frames alone would pass even if the PCM were fed to LAME in the wrong byte order. So `mp3Samples` also deflates the bytes at level 9 and requires them to compress below half their length. A steady tone should pack that well, and byte-swapped samples are noise and should not.

The new tests each pin one outcome. Audition registers a 600 ms media entry for the file, then expects `getIsPlay()` to be 2 and the record button to be disabled. Save locally expects a `LocalRecordInfo` row with remark "现场录音0", the file's path and name, duration 2 and upload status 0. It also expects the fragment reset and `SceneRecordListActivity` started next. Save and upload accepts the mobile-data prompt and waits for "上传成功,查看路径:我的录音->现场录音". It then expects the row in `local_record_info` to show status 1 and duration 2, and the `UPDATE_UPLOAD_RECORD` broadcast after the final OK. Finally it downloads the `fileId` through `BaseDataHandler.liveRecDownload` and compares the copy byte for byte with the local file, which shows the upload really delivered the recording.

The checksum case is timing-sensitive. After OK I run exactly one main-looper task, so only the apply request goes out, carrying the SHA-1 of the file as it is at that point. Then I append a byte to the file. The test expects the toast "文件校验失败，请重新上传", no row in the local table, and save still enabled so the user can retry. I should confirm the apply really runs as a single posted task, or the byte lands too early. Delete expects the file gone, the toast "删除成功" and a reset.

Hiding the tab means clicking `call_plate_rl` mid-recording. The recorder thread should finish, `isScencRecorder` should drop to false, and the timer should still show "00:00:02" after two more seconds. Save should be enabled, and the mp3 should hold at least `SEGMENT` samples. Several of these tests rely on the fake server and `TestSupport.waitFor`, so they need the same logged-in setup as before. The imports change to match: `Dialog` and `MessageDigest` go, and `Deflater`, `StandardOpenOption`, `HashMap`, `assertArrayEquals` and the download types come in.